The home-screen model classes such as VERBAL, SAT, Math, Reading and Writing mark their fields with two annotations, a_2 and c_2, imported from a package named c.a.c.y. Those names say nothing about what they do, and the field comments refer to "the c_2 string", which is hard to follow. These models should use the JSON library's standard field-exposure and serialized-name annotations, with comments to match. Every JSON key must stay exactly the same, so that parsing and writing the home data work as before.

In VERBAL every field carries a_2 and c_2("key"). The key strings match the JSON property names: "Childrens", "correctNo", "id", "maxScore", "minScore", "orderedTimestamps", "predictedScore", "preparationLevel", "preparednessLevel", "targetScore", "title", "totalNo" and "type". The pairing is probably meant to mark each field for exposure and name its JSON key. That is the job of Gson's Expose and SerializedName, but the unclear names hide it from anyone reading the models. The Javadoc on childrens also says "the same c_2 string", so the class comments depend on that naming too.

I will switch the imports to com.google.gson.annotations.Expose and SerializedName. I will put the same key string, character for character, on each field, and keep the field types and initializers as they are. The mixed case of "Childrens" against the field childrens must survive. The Reading and Writing comments already warn about that, and here childrens is a single Childrens_ where other classes hold a List<Childs>. I will change the wording of the childrens comment from c_2 to SerializedName and leave the rest of the Javadoc alone. I am not taking this chance to change types, for example the Integer targetScore that the comments compare with the String one in TargetScore. The goal is the same JSON contract, with nothing else changed.

The same swap is needed in SAT, Math, Reading, Writing and the other model classes that import from c.a.c.y. After that, I need to check whether anything still refers to that package, and whether it can go. I also need to see how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose must be on every field, or those fields are silently dropped. A test should parse a sample home payload into VERBAL and check that "Childrens" fills childrens and that the score fields come through. A second test should serialize the object back and check that the output keys are unchanged.